When the user signs out, the app keeps its binding to the service even though the service stops once the core is down. The next start then still holds the old, dead service instead of binding a fresh one. A user-initiated sign-out should release the binding, as the stop-service setting already does.

Today the sign-out path in PttActivity shows the sign-out snackbar and calls commonUseCase.signOut(showDialog), then returns. ServiceBindingManager.bound stays true and binder still points at the stopped service. Anything that reads coreManager through that binder, such as appState on the activation screen, is probably looking at a service that has ended. So I want to drop the binding right after signOut: set bound to false, clear binder, and call unbindService on applicationContext with ServiceBindingManager.INSTANCE. Using the application context matters because the binding belongs to the app, not to this activity.

I only do this when showDialog is true, meaning the user chose to sign out, and only if bound is set. That guard keeps unbindService from throwing on a connection that is not registered. I mirror the stop-service setting rather than stopping the service here, because the service already dies on its own once the core is down. A test should sign out, relaunch the app, and check that it binds a new service.